The turtle soup plugin no longer matches the shared APIs it calls. It reads the production flag, the room owner's user, the report page constants and the URL builder in forms those APIs no longer offer. It also depends on a share module's constant only to build a log tag. On top of that, it writes "海龟汤模式" and "聊天模式" through a plain debug log call, so the log scene label is never actually switched, unlike the auction feature. The plugin should build against the current APIs, keep its report and logging behaviour, and switch the scene label correctly.

Today the report action in TurtleSoupPlugin treats ApiEnv.isProd as a property, reads the owner through container.roomOwner.getUser(), picks Const.H5URL.URL_SLIDE_REPORT or URL_SLIDE_REPORT_DREAMYLAND, and joins the URL with UrlBuilder.toUrl. The three error callbacks (getClueList, requestEndTurtleSoupGame, loadTurtleSoupInfo) build their tag as ShareConstants.TAG + "_Turtle_Soup". The game start, chat fallback and onEndTurtleSoupGame paths call SLogReporter.d with the mode name. Other plugins are being moved to the same API forms in this pass. AuctionPlugin now calls container.isOwnerOrManager(), reads roomOwner.owner.userId and calls SLogReporter.setSceneType2. I want this plugin to match them.

The scene label is a real behaviour gap, not just a build problem. SLogReporter.d writes a log line with the mode name. It does not set the scene type that AuctionPlugin sets when it enters and leaves its mode. So when the turtle soup game starts or ends, the reported scene probably stays whatever it was before, for example "拍拍模式" left over from an auction. I want setSceneType2("海龟汤模式") after the soup info loads, and setSceneType2("聊天模式") both when the view is reset and in onEndTurtleSoupGame. That keeps the two features symmetric.

For the report page I only adapt the accessors. ApiEnv.isProd() still selects between ids "119" and "49" and between the production and dreamyland pages, now named Const.H5URL.report and reportDreamyland. Both the owner id and its encrypted form come from container.roomOwner.owner.userId. The URL is built with UrlBuilder.buildUrl. The gameInfo format stays "${soupResult?.gameId},${soupResult?.soupInfo?.type}". With no loaded result that still gives the text "null,null", as the comment says. I'm not changing that here. I still need to check that buildUrl encodes the parameter map the way toUrl did, because the report page reads these keys directly.

For the log tag, I could keep importing ShareConstants just for TAG, but that ties a playmode plugin to the share module for one string. I'll write the literal "WelneLor_Turtle_Soup" in all three error callbacks and drop the import. I should confirm that the literal matches the prefix that log searches currently filter on, so existing queries keep finding these errors.

The other call sites touched alongside this change, such as PvpInviteDialog, PvpView and AuctionPlugin, already use the new shapes. No callers of TurtleSoupPlugin change, because its public methods keep their signatures. The toast-then-log order in the error paths stays as it is. The early return in onEndTurtleSoupGame for a non-map payload stays too, and the scene label is still set before that return.

A test should pin down the report URL. For a fixed room and owner, it should carry id "119" in production and "49" otherwise, targetUserId and targetUserIdEcpt taken from the owner, and gameInfo "null,null" with no soup result. A second check should confirm the scene label is "海龟汤模式" after a successful info load and "聊天模式" after the game ends, including when the end payload is not a map.